The dental send-OTP listener (DentalSendOtpEventListener) refers to view IDs in the send-OTP layout that no longer match the layout it binds to. These include contentLayout, mobileNumberFrame, errorMessage, btnSendOtp and textInputEditTextMobile, plus a progress bar it expects directly on the fragment binding. The layouts now expose different names, so the listener no longer lines up with its bindings. The send-OTP screen needs to hide correctly on error, show its loading spinner, show and clear the mobile-number error, and lock the button and field while sending, all against the current layouts.

Right now the listener reads fragment.binding.progressBar for the loading state and sendOtpLayout.contentLayout to hide the form when the error layout is shown. It uses sendOtpLayout.mobileNumberFrame and sendOtpLayout.errorMessage for the mobile-number error, and btnSendOtp and textInputEditTextMobile while an OTP is being sent. The included send-OTP layout and the fragment layout now expose different IDs. The other observers around the project are being moved the same way, for example to errorLayout.rootLayout, socketErrorLayout.rootLayout and noDoctorFoundLayout.detail. So this class is probably one of several that have to follow the renamed views.

The mapping I'm making is this. The hide-on-error target becomes sendOtpLayout.rootLayout, so the whole included layout hides next to the viewPager. The loading spinner becomes sendOtpLayout.progressBar, since the fragment binding has no top-level progress bar to drive; the sending branch already uses that same bar inside its run block. The framed input and its message become sendOtpLayout.linearLayout and sendOtpLayout.errorText. The button and field become sendOtpButton and mobileNumberInput. Nothing else changes. The null-handler case still shows the error layout. root.isEnabled is still the inverse of loading. An empty message still restores rectrangle_frame_bg and hides the text. I'm not adding compatibility aliases or a wrapper, because view binding generates the field names straight from the layout IDs.

One thing to keep in mind is that loading and sending now both toggle sendOtpLayout.progressBar. Whichever event arrives last decides whether it is visible. Tests should check a few things. Error events show errorLayout.rootLayout and hide both viewPager and sendOtpLayout.rootLayout. A non-empty message sets the error drawable and shows errorText with that text, while an empty one reverts both. The sending state disables sendOtpButton and mobileNumberInput and shows the progress bar. I still need to check that the fragment's own code and its layout XML use these same IDs.